The start command cannot yet drive several screens the way a user would. There is no way to drag a finger along a path (an eraser stroke, moving a floating window), to touch a floating window that has no id or text, to turn a number picker to a value, or to answer the system's screen-capture consent. `tap:#id@N` misses cells past a list's first page. `start:` cannot pass a list of strings. A gallery video cannot show a chosen picture as its frames. The command needs steps and options for all of these, with its usage comment documenting them, so these flows can be scripted end to end.

Today the step loop in StartCommand is a `when` over prefixes. Each branch hands its parsed arguments to the host or to the device. `touch:` splits the rest on '@' and ',' and calls `host.touchView` with a target and one point. Nothing covers a moving finger, a number picker, or the MediaProjection consent dialog. `start:` knows only string, `:i`, `:l` and `:b` extras. `media:` passes only duration, width and height to `Gallery.put`. The usage comment at the top is the only reference a user has, so every new step and option has to be described there as precisely as it is parsed.

For drag I keep the same shape as touch. It is a target, then '@', then numbers. I split on every '@' and destructure the first two parts, then read the numbers in pairs with `chunked(2)` into the points passed to `host.drag`. An empty target (`drag:@…`) means the screen, as `touch:@X,Y` does. The touch parser already yields an empty first element in that case, so touch needs no new parsing, only host support. On the host side, `DeviceSetup.drawOverlay` becomes `frameOf`, which returns where an overlay's gravity and x/y place it. Drawing and hit-testing can then share that position, so a screen point can find the top floating window. An odd count of numbers leaves a last chunk of one, and `it[1]` then throws. I accept that as a malformed step rather than guessing a point.

`turn:` uses `split('=', limit = 2)`, the same as `type:`, so the value may itself contain '='. The target can be a text or an `#id`, and the host steps the picker until it shows the value. The matching helper in the gestures file also needs `NumberPicker` and `NestedScrollView` handling. It should count only views with a visible global rect, so `tap:#id@N` does not count a pager's other pages or rows scrolled off. `allow:capture` and `deny:capture` are compared for equality and go to `host.device.answerCapture`. Because "allow" and "deny" are also matched exactly, there is no overlap. How `allow:overlay` is matched still needs a look, to be sure the capture branch comes first if it is a prefix match.

The `:sl` extra calls `putStringArrayListExtra` with `dropLast(3)`. A key ending in `:sl` does not end in `:l`, since the character before the `l` is `s`, so the long branch cannot catch it first. Its value splits on ','. The query itself is split on '&' and '=', so commas pass through intact.

For `frame=PICTURE` I resolve the path to an absolute file and pass it through `Gallery.put` into `MediaStoreProvider.add`. There, for videos only, the retriever shadow's frame map is filled with a map whose `get` returns the picture for any time. The shadow looks frames up by exact time, and the app will ask for times no one can predict. Reaching the private `frames` field by reflection is unpleasant, but registering every possible time is not an option. A frame file that does not decode fails with a clear error naming the file.

Separately, Robolectric reports external storage as removed, and the app probably checks the storage state before writing. So DeviceSetup now sets it to mounted, and the comment says so. A test should pin down a drag through several points with and without an id, `touch:@` landing on an overlay, `turn:` reaching its value, `tap:#id@N` past the first page, an `:sl` extra arriving as a list, and a video thumbnail showing the given frame.